The game list row holder no longer lines up with the rest of the app. It still calls account, intent and statistics helpers that the surrounding code has moved away from. It hands its click listener the values in an order that does not match what the listener expects, so the url and game id can land in each other's slots and the remark never arrives. A tap on an entry that has no url may also open its target twice. Tapping a row should open its destination exactly once, report the right fields, and agree with the other battle screens.

Today this holder builds the chat statistics map with `y.b()`, an unclear helper, and reads extras through `IntentUtil`. It checks login with `AccountManager3` but dismisses the dialog through `AccountManager2`. Every click goes out through one generic `StatisticReporter.report`, and the game zip url comes from `RemoteConfig.getGameResUrl`. The other battle screens I am touching, such as the coin result page, the battle web activity and the mini battle fragment, are moving to Guava's `Maps`, `IntentUtils`, `AccountManager2` alone, and more specific reporter entries like `reportClick`. This holder should follow the same conventions so it builds and behaves the same way as they do.

The reporting split follows what each call passes. The battle-match and coin-field branches pass a page name and no url, so they go to `reportClick`, matching the coin result screen. The banner branch, the chat branch and the listener's own list click pass a url or null in that slot, so they go to `reportClickWithUrl`. The arguments stay as they are. Only the entry point changes, so the logged fields should be unchanged apart from the route. The "-1" defaults for page type and banner id, the "0" default for a missing otherId, and the literal "null" for a null game id all stay. The comments already describe those.

The real bug is the `ItemClickListener` construction. The call today passes gameId, progress, url, realUrl, battleId, gameName. The listener works with url as a blank check and in its report, with gameId and remark in its extras, and with battleId. So the order probably does not match the constructor. I will pass url, progress, gameId, remark, realUrl, battleId, and drop gameName. Before I commit I still need to read the constructor's field assignments to confirm this order, because the Java types alone will not catch a swapped pair of Strings.

The second behavioural problem is in the listener's click path when `url` is blank. For any non-blank `targetUrl` it first calls `AppRouter.openRoute`. Then it goes on to the http/https check, which starts `CommonWebViewActivity` for web links, or runs the else branch otherwise. So a web link gets routed and also opened in the web view. That is a double launch. I will remove the early `openRoute` call so the http/https branch and its else branch decide alone. I considered keeping `openRoute` and returning early, but then web links would skip the signed `UrlSigner.appendDefaultParams` url and the title. I also need to confirm that the else branch still covers custom schemes on its own.

Login gating switches fully to `AccountManager2`, matching `BattleActivity2`, which now reads its token from it. The zip url comes from `RemoteConfig.getZip`. The comment says that resolved url is the task id that `onDownloadTaskInfo` matches. So I need to check that the download side resolves ids through the same call, or progress updates will stop matching. Any other callers of the removed helpers elsewhere in the project still need a look.

Tests should cover several things. A row with a blank url and an http data string must start the web view once and not route as well. The listener must receive url, gameId and remark in the right fields, and the list click report should carry the real remark and game_id. A logged-out tap must still return without launching anything. The chat branch should still put other_user_id into the map as a string.